The chats list request identifies the caller by a device ID. That does not tie chats to the shopper's account, so a signed-in customer does not get their own chats. The request should send the signed-in customer's access token instead, and nothing for a guest.

Right now `c` in ChatEndpointsApi takes a `deviceId` and puts it into the GET /api/chats query under `deviceId`, alongside the item, status, type, update-date and visitor filters. The service should match chats to the customer's account rather than to a handset. So I replace that first parameter with `customerToken` and send it as `customerAccessToken`. A null filter already matches any chat, so a guest simply passes null and gets no customer restriction. I keep the parameter in the same position rather than adding a new one, which leaves the other filters and the callback untouched.

Every caller of `c` now has to pass the customer's token, or null, where it used to pass a device ID. I still need to check those call sites, since the compiler won't catch a string passed in the wrong role. A test should confirm the query carries `customerAccessToken` with the token and no longer carries `deviceId`.